Several test classes each keep their own private copy of the same screen-testing helpers: follow the next started activity, read the latest toast, and get a ListView row. The copies have drifted. One does not wait for the activity to start, another is named differently, and their return types differ. I want one shared version that every test built on the common test base can use, so the tests behave consistently and the duplication goes away.

Right now `TrainingTest` has private `open`, `next`, `toast` and `ListView.row`. `MainFragmentTest`'s file declares a top-level `AppTest.next` extension, and `MessageNoticeTest`'s file has a free `follow` that reads `nextStartedActivity` straight away without waiting. `OldScreensTest` and `MaintenanceTest` each carry their own `toast` and `row`. The `follow` variant is the risky one. If the click starts the activity asynchronously, `nextStartedActivity` can still be null when it is read, so that path should wait the way the others do. Since every one of these classes already extends `AppTest`, I'll put the helpers there as members rather than in another top-level file. That keeps them next to `waitFor` and `await` and makes them available without imports.

`open` waits until `peekNextStartedActivity()` is non-null, then takes the intent and asserts that the component class name matches. It then builds and sets up the controller, so callers that need lifecycle control (pause, stop, destroy) still get one. `next` returns `open(...).get()`. `toast` returns `ShadowToast.getTextOfLatestToast()` as `String?`. Each test class then has to drop its local copy and any imports that are no longer used. I also have to remove the `AppTest.next` extension, because a member would shadow it anyway. In `MessageNoticeTest` the `follow` calls become `next`. The existing tests already cover these helpers, and they should still pass with the shared versions, including the `MessageNoticeTest` calls that now wait before reading the intent.